The reactive chains in the chat black-or-frozen activity call one-letter methods (`.A`, `.t`, `.a`, `disposables.b`, `Schedulers.a()`/`b()`) whose meaning is unclear. They do not read as the standard RxJava API, so the screen is hard to follow and maintain. Both chains should use the ordinary, self-describing RxJava calls with their threading behaviour unchanged.

Right now the image-check chain builds an observable of `List<CheckPics>` and calls `.A(Schedulers.a())`, then `.t(AndroidSchedulers.mainThread())`, then `.a(...)` with an `Observer`. Its `onSubscribe` calls `dismiss()` and passes the `Disposable` to `disposables.b(d)` when `disposables` is non-null. The frozen/black apply request does `ob.t(mainThread).A(Schedulers.b()).a(new MySubscriber...)`. Going by intent and by the same pattern in sibling activities, `A` means `subscribeOn`, `t` means `observeOn`, `a` means `subscribe`, and `b` on the disposables container means `add`. `Schedulers.a()` is the computation scheduler and `Schedulers.b()` is the io scheduler. I map each call directly to its real name.

I keep the operator order exactly as it is. In the second chain `observeOn` comes before `subscribeOn`, which still works because `subscribeOn`'s position does not matter. Reordering it would only add noise. The null check on `disposables` and the `dismiss()` call stay as they are. The related activities (message, appeal, promotion report) need the same renaming, along with their picture-selector and `LocalMedia` calls. A check should confirm that the file builds against the real RxJava types, that the picture work runs off the main thread with results delivered on it, that the request runs on io, and that the subscription still lands in `disposables`.